The CreateVehicleInput serializer is hard to read and maintain. It writes keys and values through calls like writer.t0(...), Adapters.a, Adapters.h, Adapters.k_2 and Adapters.c(...).a(...), and nobody can tell what these do without digging. The sibling input adapters are being moved to the named API at the same time. This adapter should follow suit so all of them read the same way. The JSON it produces must not change: vin is always written, and clientMutationId and isUserSuppliedVin are written only when they are Present.

Right now the adapter's toJson checks `value.clientMutationId is Present<*>` and `value.isUserSuppliedVin is Present<*>`. For each check that passes, it writes the key through writer.t0 and the value through Adapters.c wrapping Adapters.h or Adapters.k_2, then calls `.a(...)`. vin is written unconditionally through Adapters.a.toJson. From the field types I read Adapters.a as the plain String adapter, h as nullable String, k_2 as nullable Boolean, c as the Optional-present wrapper, and `.a` as toJson. I'm inferring that from usage, not reading it in the code.

The other input adapters are moving to writer.name plus StringAdapter, NullableStringAdapter and NullableBooleanAdapter, with the `present()` extension, so I'll do the same here. That means replacing the Adapters import with imports for those three adapters and `present`. I could leave `Present<*>` in the checks, since it still works. I'll write plain `Present` instead, to match the siblings. Key order stays as it is: clientMutationId, then vin, then isUserSuppliedVin.

The edge case that matters is a Present(null) value. It should still emit the key with a JSON null, which the nullable adapters handle. An absent value should emit no key at all. A test should serialize three inputs and check each output: all fields absent, Present(null) for the optional fields, and concrete values. In every case vin should always be there.